Many Robolectric tests repeat the same hand-written loop that waits for an async result: idle the main looper, sleep, and give up after a deadline. Replace these copies with one shared way of waiting, so the timeout and polling behaviour stay the same across tests and live in one place.

Right now EventLoggerTest polls `logged("home-search-bar")`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, stopping after 10000 ms, and then it asserts. UserApiTest, SPListFragmentTest, DealListActTest, the two `last(LiveData)` helpers, ArticlePostSendServiceTest, ChoiceDealSuggestionsTest and UserProfileFragmentTest each carry the same block. Some sleep 10 ms and some sleep 20 ms. Apart from the sleep interval, the only thing that really differs between them is the condition. I'll move the loop into a `Ui.waitFor` helper in `com.draleren.expressnews.testutil` that takes a condition lambda, and call it from each test. I'm inlining nothing else.

Each condition has to be stated as "done", not as the loop's "keep waiting" test. So the LiveData case becomes `!(states.isEmpty() || last instanceof Loading)`, and the worker case becomes `!worker.isAlive()`. The helper should return quietly when it times out, not throw, so the assertTrue that follows still reports the failure. It also has to keep idling the main looper, since that is what moves the callbacks forward. The Looper and shadowOf imports go away in each file. The helper itself still needs writing. Its test should check that it keeps polling until the condition is true and that it stops at the deadline.